In the Parcelable creator for class a, the header int read at the start of each field is still called readInt, and newArray's parameter is just i. The names say nothing about what the values mean. This makes the parsing loop hard to follow. Give both clear names to match the other creators being tidied up.

Right now createFromParcel reads an int at the top of each loop pass and stores it in readInt. It masks that int with 65535 to get the field id for the switch: 1, 3 and 4 go through sg.d, 2 goes through sg.a with Uri.CREATOR, and anything else goes to sg.b. The same int is then passed whole to each of those helpers, so it really is the field header, and the name should say so. Likewise newArray's i is the array length. I'm renaming them to header and size, the same names used in the sibling creators (q, r and m) so they all read alike. I'm not renaming sg or its methods here, since what they mean would need a closer look elsewhere.

This is a pure rename of locals and a parameter. The switch cases, helper calls, mask and return type stay the same, so parsing behaviour does not change. A round-trip test that writes fields 1–4 plus an unknown id and checks they come back, with the unknown one skipped, should pass both before and after.